KycConfiguration exposes its fields under awkward "Value"-suffixed names (kycStatusValue, kycTriggerValue, isAddressVerificationEnabledValue) that don't match how callers think about them. Every caller should read the status, trigger and address-verification flag as plain kycStatus, kycTrigger and isAddressVerificationEnabled. The US verification router must keep routing exactly as it does today once the configuration uses these names.

In UsVerificationFlowRouter, the routing `when` reads configuration.kycStatusValue twice: once for isIdologyPending, which leads to routeByKycType, and once for isIdology, which opens the dialog for a result. routeByKycType also passes configuration.kycStatusValue to usVerificationFlowNavigation.startPaymentRequest in the DocumentType.ADDRESS branch. Since KycConfiguration is dropping the suffix, these three reads will stop compiling. I could keep kycStatusValue as a deprecated alias that forwards to the new property. That would leave two names for one field and invite drift, so I'd rather switch every reader to kycStatus in the same change.

This is a pure rename, so no routing condition or order changes. The help branch, the customerComposite attestation check and the UNKNOWN no-op all stay untouched. Everything else reading the old names has to move too: KycFlowAndroidHelper's intent creation, KycInfo, UsaKycActivity's extras, and callers that build the configuration with a trigger argument, which becomes kycTrigger. Other readers probably exist and still need a search. A test should pin down three things. A pending idology status still goes through getRequiredVerificationType. A plain idology status still opens the dialog with the given request code. For ADDRESS, the configuration's status reaches startPaymentRequest unchanged.